The rate prompt reads and writes its delay date under a key that looks like it belongs with the household preferences. It should use a key that clearly names the rate-prompt delay, so the stored delay is found consistently and a test can preset it.

In RateThisApp, when no delay date is stored (delayShowRate is null), the code stores one delayDays ahead through delayUtil.storeDelayDate. It does the same again if Util.dateTimeFormat cannot parse the stored string. Both writes use the key "household_show_rate". That name sits next to counters like "household_show_rate_incomes", so it reads as household data and not as the prompt's delay. The new test presets "delay_show_rate" with a date at epoch 0 so the prompt is due at once. That only works if this code uses the same key.

I'm changing both storeDelayDate calls to "delay_show_rate". I still need to check that wherever delayShowRate is loaded uses that key too, or a null read would keep pushing the date forward. Installs that already have the old key will probably get one fresh delay. The test should pin down that a past date under "delay_show_rate" lets the prompt appear after the counted uses.